Two problems in the Application subclass need fixing. When replacement resources are set before any base context exists, getResources should attach a base context and sync it, not fail. And when startService throws, it should return null like a service that did not start, not a component that looks like success.

In getResources, when getNowResources() is non-null, the sync branch is guarded only by comparing super.getResources() with getNowResources(). The comment inside that branch says that with no base context a context from IreaderApi is attached first. But to reach that branch the code must first call super.getResources(), and with no base context yet that call probably fails before the attach can run. I will check getBaseContext() for null first in the same condition. The comparison then short-circuits, and the existing attach-then-write path handles the case. This is simpler than catching an exception around the comparison.

In startService, a caught exception currently returns service.getComponent(). A non-null ComponentName is the normal success result, so callers cannot tell a failed start from a real one. Returning null matches what the platform returns when a service is not started. The null-intent case already returns null and stays as it is. I will update the comment to match.

Tests should cover two cases. First, with nowResources set and no base context, getResources attaches a context and returns nowResources. Second, when the redirected start throws, startService returns null even if the intent has an explicit component.